The equalizer screen's view binder and several other fragment binders do not fit the binding library they build on. Their entry method and click callbacks are named `a`, while the library calls `bind` on a ViewBinder and `doClick` on a DebouncingOnClickListener. The likely result is that these classes fail to compile against the library, or that taps on the preset, custom, edit, reset, cancel, help and expand controls never reach the fragment. The binders should plug into the library's real entry points, so binding runs and each debounced tap calls its fragment method once.

The equalizer binder implements `ViewBinder<T>` and builds an `InnerUnbinder` through `createUnbinder(target)`. It looks up required views with `finder.findRequiredView`, records each clickable view on the unbinder (`meridian2View`, `custom1View`, `editAndSaveView`, `resetView`, `cancelView`, `helpView`, `arrowView` and others), and attaches an anonymous `DebouncingOnClickListener` to each one. That listener forwards to the matching target method: `meridian1` through `meridian4`, `custom1`, `custom2`, `editAndSave`, `reset`, `cancel`, `help` and `expandEqualizer`. The wiring is sound. The only problem is the method names.

The binder's entry method is `a(Finder, T, Object)`, and every listener overrides `a(View)`. Both carry `@Override`. As far as I know, the library's ViewBinder contract declares `bind(Finder, T, Object)` and DebouncingOnClickListener leaves `doClick(View)` abstract. I still need to confirm that against the library version this project resolves. If that holds, `@Override` on `a` is a compile error. Even without the annotation, the class would not implement the interface, and the listener would leave its abstract method unimplemented. In every case the debounce logic would never reach the fragment. The cause is a naming mismatch, not a logic error.

The fix is to rename the binder method to `bind` and each listener's callback to `doClick`, keeping the signatures and bodies as they are. The code suggests two other routes, and I reject both. One is to add `a` methods to the library types. That means changing a third-party dependency, and every other consumer would drift from it. The other is to drop `DebouncingOnClickListener` and use plain `View.OnClickListener` lambdas that call the target directly. That would compile, but it loses the protection the neighbouring comments describe: rapid repeat taps are dropped, so one tap runs the action once. For save, reset and help that protection matters. Renaming keeps it.

Edge cases are few because behaviour is meant to stay the same. The parameter name `p0` can stay; only the method name has to match. The `view = ...; unbinder.xView = view;` ordering before each `setOnClickListener` stays as is, so unbinding still clears the same references. I also keep `@Override` on every renamed method. That way, if the library's names ever differ from what I expect, the compiler reports it instead of silently leaving a callback unwired.

The same mismatch runs through the project's other generated-style binders, and they need the same rename or the build still breaks. That covers DeviceConnectedFragment (`scrollTop`), the two ConnectionTalkGuide page binders, the two ConnectionUserGuide page binders, and HomeEqualizerLorvevelFragment with its fifth preset. Further binders probably share the pattern, so I will search for any remaining `a(` overrides on `ViewBinder` and `DebouncingOnClickListener` subclasses. I also want to check the matching unbinder classes, in case they override a library method under a similar unclear name.

For tests, I want a check that binding this fragment through the library's normal entry point fills `seekBarContainer` and each recorded view on the unbinder. A click on each bound view should call exactly its target method: for example, tapping the reset view calls `reset` and nothing else. Two clicks in quick succession should produce one call, which pins the debouncing. Finally, the project should compile with `@Override` left in place on every binder and listener.